The Bluetooth setup screen and the voice recognition screen pass bare numbers (0, 1, 1234) as activity request codes and match on the same numbers when results come back. Each number appears in two places with nothing linking them, so a change to one can silently break result handling. Request codes should be named and defined in one shared place, with identical behaviour.

In BluetoothScreenActivity, the enable-Bluetooth intent starts with request code 0, and onActivityResult handles case 0 by calling findHeadSet on RESULT_OK. The device picker, SpecifyVehicleBTActivity, starts with code 1, which falls through together with a literal case 2 into the address-reading branch. VoiceRecognitionActivity starts the recognizer with 1234 and checks requestCode == 1234. Nothing ties each start call to its check except matching digits and a comment. I'll refer to named values from com.norlavio.util.Constants instead: an enable-Bluetooth code, a connect-device code and a voice-recognition code. Both activities then need that import. I'm not giving each activity its own private fields because these codes belong to the app's request flow, and Utility already lives in that util package.

The switch case labels require compile-time constants, so the values must be static final ints. The connect-device value must not equal 2, or it collides with the remaining literal case 2 and the switch won't compile. It also has to differ from the enable-Bluetooth value. I'm leaving case 2 alone for now because I don't know where it's used. The nearby comments still cite 0, 1 and 1234, so they probably need a look afterwards. A test should confirm that refusing Bluetooth still takes the skip path, accepting it still reaches findHeadSet, a picked device's address still arrives, and recognizer results still fill the list.